The income screen's dividend fragment is hard to maintain because its lifecycle hooks and framework calls go by short, unclear names (a, d, u, w, p, l, t, k), and its comments refer to those names. It should override and call the standard Android Fragment lifecycle and helper methods under their usual names, and its scroll-view hook should use the same descriptive name as the other income fragments. Behaviour must not change: handler setup order, the "is the fragment attached" guard on network replies, and the total-income text should all stay as they are.

Today the fragment's setup runs in d(Bundle). It calls super, takes rootView from t() and activity from k(), and builds the handler before initViews so the adapter and showComplete receive a live handler. The success callback only touches the UI when p() is true, and it builds the "分红总收益：" text with l().getString(R.string.unit_bit). a(Context), u() and w() only forward to super. getContentView returns fundScroll. None of these names says what it does. The comments ("which is why d() calls initHandler", "When p() is false") are only useful if the reader already knows that p() means "attached" and d() means the activity-created callback.

I want the fragment written against the real framework names: onAttach, onActivityCreated, onResume, onDestroy, isAdded, getResources, getView and getActivity. I am not adding wrappers that keep the short names and delegate to the real ones. Two names for one thing is the confusion I am trying to remove. An @Override on a name that no longer matches the superclass would also fail to compile. The comments should name the same methods the code calls.

The ordering must survive the rename. initHandler still runs before initViews inside onActivityCreated. getMessageHandler still returns null until then. A reply that arrives while isAdded() is false is still dropped, and the spinner is left for the 5 s timer as before. The scroll-view hook is the part that reaches outside this file. ForwardFragment, UserRecommendFragment and StartHomePageFragment currently override it as getContentView, c() and getTitleView. They all need to end up on getScrollableView together, and BaseFragment probably declares that hook, so its declaration and its callers need a look in the same change. ForwardFragment and UserRecommendFragment have the same isAdded and getResources call sites, so they should be renamed in step.

A test should check that DividendFragment still builds against the base class with every @Override resolving. It should check that onActivityCreated creates the handler before the adapter is constructed, and that getScrollableView returns the scroll view once the views are set up. A reply delivered after detach should leave the views untouched, and an attached reply should set the total text with the unit string and stop refreshing.